The codebase has redundant casts and throwaway local variables in several places, such as the assault skill-readiness check and the in-wall damage handler. They produce IDE and linter warnings and make simple logic harder to read. I want them tidied up with no change in behaviour.

In the assault code, the readiness check stores the skill-2 condition in a local, skill2Ready, and returns it on the next line. The in-wall damage handler casts event.getEntity() up to Entity and then pattern-matches it back to LivingEntity before calling isInActiveSkill. Both add noise and nothing else. Returning the condition directly keeps the same short-circuit order: cooldown, then max health against Config.skill2UnlockHealth(), then distance against Config.skill2MinDistance(). The cast-and-match only makes sense if getEntity() could be something other than a LivingEntity. It probably already returns LivingEntity for this damage event, so the only thing the pattern could still filter out is null, and the event's entity is presumably never null. I still need to confirm that isInActiveSkill accepts the type getEntity() returns.

The same kind of cleanup applies in the other files: unneeded EntityType and ItemLike casts, the (long) cast in the explosion renderer, the context-player temporaries in the payload handlers, and the imports that become unused. The existing tests should pass unchanged. A useful addition is one test that in-wall damage is still cancelled during an active skill and not outside one.